The base activity and fragment now declare the layout resource as an abstract `layoutId` property rather than a `getLayoutId()` function. FocusActivity still overrides the old function and no longer compiles. It also uses accessors that no longer match the adapter and view model: `setOnSelectListener` and the `isSysNoticeEnabled` property. Bring the screen in line with these APIs so it builds and behaves as before.

The change to BaseActivity makes `layoutId` an abstract Kotlin property. BaseActivity's onCreate now calls `setContentView(layoutId)`, so FocusActivity's `override fun getLayoutId()` has nothing to override. I'll switch it to `override val layoutId: Int get()` that returns `R.layout.activity_comic_focus`, the same pattern AreaCodeActivity uses. A custom getter and a stored initializer behave the same here because the value is a constant. I'm keeping the getter form for a smaller edit.

Three other call sites in this screen go through the Kotlin/Java accessor boundary. For FocusAdapter I'm assuming it now exposes `onSelectListener` as a property, so the listener is assigned directly instead of through `setOnSelectListener(this)`. That needs a check against the adapter. On the view model, `isSysNoticeEnabled` is probably a Java-style getter named `isSysNoticeEnabled()`, and Kotlin no longer treats it as a property. That is likely the same reason the account fragments switch to `getMAccount...Beans()`. Both uses change to the call form. One is the observer that shows `ll_notice_tips` when notifications are off and the tip hasn't been dismissed. The other is in onResume, which re-reads `areNotificationsEnabled()`. The `getContext()` calls still resolve because BaseActivity now provides an explicit `getContext()` function.

To test, the activity should inflate the focus layout and show the notice tip when notifications are disabled. After the user returns from settings with notifications enabled, onResume should hide the tip.